Logging in the app goes through several different logger classes. There is the app's own AppLogger in the media package, and there are Logger classes under more than one tormerio package. This makes log output inconsistent and the dependencies confusing. We want every call site to use the single shared Logger from the util package, with the same messages as today, and the app's credential masking left as it is. RestrictionManager is now imported from its config package. The application class and the files around it need to build against that layout.

IMApplication currently logs through two classes. AppLogger handles the GCM token event, the "app started" line and the credential dump during login. The shared Logger handles the tagged "HSEventMgr" line. The class also imports RestrictionManager from com.tormerio.remote.config. MainActivity, AppUtils, the credits observers, the screen receivers, PersonaDataSource, DiskFullObserver and EmoticonPageView use AppLogger too. Some files also use Logger from com.tormerio.log or com.tormerio.logging. The aim is to move every call site onto com.tormerio.util.Logger and retire the per-app wrapper.

The simplest approach keeps each call as it is and changes only the receiver class. AppLogger.debug becomes Logger.debug, and info, log and error map the same way. I want the message strings untouched, so people grepping existing logs still find the same text. I also need the util Logger to offer debug, info, log and error with a single string argument, alongside the two-argument log(tag, msg) that IMApplication already calls. That still needs a look before I rely on it. A thin adapter inside AppLogger is another option, but it would keep the duplicate logger alive, and removing it is the point. For RestrictionManager I only swap the import to com.tormerio.config.

The edge cases are small. IMApplication already imports com.tormerio.util.Logger, so replacing the AppLogger import gives the same import twice. Java accepts an identical single-type import, but it is untidy and worth dropping. The masking of igmAccessToken and sessionID as "***" when they are non-empty must survive exactly. The same goes for the comment about DeviceTokenEvent casts, and the userID, mid and username lines stay as they are. Other files that still reference AppLogger or the old Logger packages, and any other users of the old RestrictionManager path, probably have to move in the same change or the build breaks.

The main check is that the project compiles with no remaining references to com.galmelin.instamessage.free.media.AppLogger, com.tormerio.log.Logger, com.tormerio.logging.Logger or com.tormerio.remote.config. A test of the login path should capture log output and confirm that the access token and session ID appear only as "***" or empty. It should also confirm that the token-received and app-started messages keep their current wording.